When several detail screens are open at once, they seem to share one article id, so the latest screen overwrites the others' id. Delayed work posted on the screen's handler can also still run after the screen is destroyed. Each detail screen should keep its own id, and nothing it scheduled should run once it is gone.

Today `naid` in DetailActivity is a static field. Every instance of the activity reads and writes the same value. If a user opens one detail page and then another on top of it, the second instance replaces the id, and the first one acts on the wrong article when it becomes visible again. Making `naid` an instance field ties the id to each screen. I still need to look at how `naid` is set and read elsewhere. If anything reaches it through the class rather than an instance, or relies on it outliving the activity, that code has to take the id from the intent or the instance instead.

The activity also keeps a `Handler` field, and anything posted to it can fire after `onDestroy`. That keeps the activity alive and may touch a WebView that has already been torn down. In `onDestroy`, next to the EventBus unregister, I clear all pending callbacks and messages with `removeCallbacksAndMessages(null)`. Passing null removes every queued item, so I don't have to track each runnable.

A test should open two detail screens with different ids and check that each one keeps its own id. A second test should check that posted work does not run after the screen is destroyed.